When a template is generated from a project whose audio track holds a sound that has been trimmed, the packaged template can be missing the trimmed sound. It can also come out with a project JSON that still points at the original file rather than at the packed copy. The same risk exists for trimmed video or image assets. Packaging should only go ahead once every trimmed asset has actually been written into the template folder and its path in the project JSON has been rewritten. Otherwise the exported template is incomplete and cannot be played back elsewhere.

In the generate activity, untrimmed media is copied synchronously and its path is changed right away. Trimmed media goes through HuaweiVideoEditor.trimMedia with a DownSamplingCallback, and the asset path is rewritten only inside onFinished when it reports 0. Nothing waits for that callback, so the loop moves on and the project JSON and the zip are probably built before the trim finishes. That leaves the old URI in the JSON and possibly no file in the package. For audio there is a second gap. The trimmed branch writes into projectTempDir/AUDIO_PATH without first making sure that directory exists, which the plain-copy path likely handles. The trim can therefore fail outright.

My plan is to make each started trim blocking. I'll create a CountDownLatch(1) before calling trimMedia and count it down at the end of onFinished on both the success and error branches. I'll await it only when trimMedia returns 0. A non-zero return probably means the trim never started, and awaiting then would hang forever. A latch is simpler than restructuring the packaging into a callback chain, since this code already runs off the UI thread and can afford to block. I'll apply it to both the video and audio trimmed branches, and call checkFileExist on the audio directory before trimming. A failed trim still leaves the path unchanged, as it does today, but the generation now finishes after the outcome is known. I'll import CountDownLatch.

The export test should add an audio lane with a three-second clip, trimmed out at 1000 via cutAsset with TRIM_OUT, and assert that the cut succeeds. After the generate activity finishes, the test should read the packed project JSON under temp/<projectId>/<projectId>/<projectId>.json. It should assert that the JSON contains the quoted AUDIO_PATH + "tune.mp4" and that the file under the packed AUDIO_PATH is non-empty. This needs AUDIO_PATH to be reachable from the test. The existing ai_face.json check stays.